The PayTo info screens (setup, review agreement, agreement activated) do not show the app's standard dialogs. Their screen components are empty, so dialogs that the shared view model raises never appear. These screens should show dialogs the same way other screens in the flow do.

Right now PayToInfoReviewAgreementFragment declares `components` as an empty list of DeferredBinder. Its siblings PayToInfoSetupScreenFragment and PayToInfoAgreementActivatedFragment do the same. All three share PayToInfoViewModel. BaseScreenFragment probably binds whatever is in `components` to the view model's state, so with nothing there, a dialog the state asks for has no binder to render it. That matters most on the review screen. It submits the agreement through R.id.button_start, and any failure dialog from that submission would be silently dropped.

The smallest fix is to put DefaultDialogScreen from app.ui.screen into each fragment's components list. I prefer that to wiring dialog display by hand in onBindingCreated, because the components mechanism already exists for this purpose. I still need to check that the existing loading config on button_start still works when the dialog binder is present. A test should confirm that a dialog state on PayToInfoViewModel actually shows on each of the three screens.